The complete Glomerata mob plays the wrong animation in game. Its renderer drives `animationState0` with the `newgloom` animation borrowed from the adaptalota identifier's animation set, so the creature moves like a different mob. It should play its own glomerata idle/loop animation so that it looks as designed.

Right now CompleteGlomerataRenderer builds an inline HierarchicalModel whose setup method resets every part with the `m_233569_` reset call. It then animates `entity.animationState0` using `adaptalota_identifierAnimation.newgloom` at speed 1.0F. The geometry still comes from Modeladaptalota_identifier. The animation definition, though, belongs to the adaptalota entity, so the glomerata looks borrowed. The fix is to point at the glomerata-specific animation class and its `glomeringus` clip. That class probably lives alongside the other animations in `client.model.animations` and needs to exist in the project. I'll swap the import rather than add a second one, since nothing else here still uses the adaptalota animations.

I'm keeping the model class as is. That means the bone names used by `glomeringus` need to match the parts of Modeladaptalota_identifier. Otherwise the animation quietly skips the missing bones, and that's worth checking. The speed and the state field stay the same. To test it, spawn the mob and confirm that `glomeringus` plays on animationState0, and that the game launches without a missing-class error.